The F5 validators write the same database table names and column names as raw string literals in many places. The node, TCP monitor, pool and virtual server tables each have long generated names, and these are repeated by hand across the pool, node, monitor, profile and SNAT pool validators. One typo in one copy would quietly break an existence or dependency check. I want every validator to take these table and column names from a single shared place, so they stay consistent and are easy to change. The queries that run must stay exactly the same.

LtmPoolValidator builds its checks from QueryConfig objects whose table and column names are spelled out inline. Each pool member with a non-empty node name gets a CHECK_CONFIG_EXISTENCE_BY_SQL lookup in the node table, keyed on ltm_node_name and returning ltm_node_name. Empty names are filtered out, and a node listed twice gives two identical checks. After the member checks, a non-empty monitor name adds one lookup in the TCP monitor table on ltm_monitor_tcp_name. The dependency side runs a CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL query on the virtual server table. It matches the "pool" column against the pool name and returns ltm_virtual_name.

The same table strings show up again in LtmNodeValidator, LtmMonitorTcpValidator, LtmProfileFastl4Validator and LtmSnatpoolValidator. The pieces that vary are the table, the key column and the leaf being matched, and nothing ties those copies together. I will move them into static constants in the F5YangPath class under the gnd constant package, with a path and key constant per table and separate constants for the matched leaves (pool, monitor, profiles, source-address-translation). Each validator then uses static imports. I considered a small factory that builds a QueryConfig for each table. It would hide the five-argument constructor, but the callers don't use it the same way. Some pass the key column with a value. Others pass a MessageFormat SQL fragment with null value and key. A single factory would either grow several variants or bend those callers, so plain constants are the smallest honest change. The monitor constants are spelled with MOMITOR. The spelling is odd, but the other validators import the same names, so I keep it consistent across them rather than rename it here.

The main risk is a value mismatch. Each constant has to match the literal it replaces exactly, or a check will point at the wrong table or column. In this file the key constant fills both the key-column and result-column positions for the node and monitor lookups. That works only because both positions held the same string before. For the virtual server dependency, the key position must take the pool leaf constant and not the virtual key, because the match is on the "pool" column while the result is still ltm_virtual_name. The error parameter strings such as "ltmPool", "ltmNode" and "ltmMonitorTcp" are not table names, and I leave them as they are.

Apart from this file, the constants class needs the new entries. The node, monitor, profile and SNAT pool validators also switch to the constants. Where a leaf name is passed into MessageFormat, as with profiles and source-address-translation, I pass the constant as the argument so the SQL fragment it produces stays the same.

A test should check the QueryConfig field values, not just the object count. For a pool with two members and a monitor, I expect two node checks followed by one monitor check, with the old table and column strings. Empty member names should be dropped, and a duplicate member should give two identical checks. A pool with no monitor should give no monitor check. The dependency check should query the virtual table on the pool column with ltm_virtual_name as the result. Comparing against the literal strings, rather than the constants, catches any drift in the constant values.